Our disposal code refers to the RxJava subscription container and its methods through unclear short names such as j.c.y.b, b() and d(). A reader cannot tell what these hold or what calling them does. Across presenters, view models and views, this code should use the standard, readable RxJava names, so lifecycle cleanup is easy to review and maintain, with no change in behavior.

In this view, the field holding subscriptions is of type b. Four presenter subscriptions (EmptyEventD, EmptyEventB, EmptyEventC, EmptyEventA) go into it through b(...), and clearDisposables() empties it through d(). The same pattern appears in other classes: DeepLinkHandler, ShowOnMapViewModel, MainActivity, ServicePresenter, ImpressionPresenter, LoanAttachmentsPresenter and MapView. InitializableViewModel holds a single subscription typed as c_2. A few call sites also subscribe through single letters, like C and B. Read in context, b is a CompositeDisposable, b() is add, d() is clear, and c_2 is Disposable. I am switching every site to those names.

The main choice is mapping d() to clear() rather than dispose(). The container is reused: here the subscriptions are added again whenever enabled is true, and ServicePresenter empties stopDisposables on every onStop. After dispose(), a CompositeDisposable would dispose anything added later straight away, which would quietly break those re-subscriptions. The other files use the same mapping, and the remaining changed files probably do too. I still need to check them for mismatches. A test should confirm two things. First, clearing disposes the active subscriptions. Second, subscribing again afterwards still delivers events, such as showReload after a disable and re-enable cycle.